In the video range selection screen, the seek bar setup copies `rangeSeekBar` and `duration` into throwaway locals just to call `setRange` once. This adds noise without meaning. The code should read the fields directly so the setup is easier to follow, with the seek bar behaving exactly as it does now.

Right now the setup copies `this.rangeSeekBar` into a local `seekBar` and `this.duration` (a long) into `durationSeconds`. It then calls `setRange(0.0f, durationSeconds, durationSeconds / 50.0f)`. The very next call, `setValue(0.0f, this.duration)`, already uses the fields directly, so the locals exist only for that one line. The same pattern of single-use locals shows up in other classes being tidied at the same time, such as the `layoutView` local in CustomRatioFragment. I'm inlining the fields rather than keeping the locals under better names, because a name adds nothing that the field name doesn't already say.

The risk to check is arithmetic. `this.duration / 50.0f` still divides a long by a float literal, so it is float division. The minimum interval stays a fiftieth of the duration, and integer truncation cannot creep in. The existing comment about units and the 100 s → 2.0 example stays accurate. No callers change. A test could set a known duration and assert that the range is 0 to that duration with an interval of duration/50, matching the current behavior.